Manga extensions listed by a store do not carry the sources they provide. Users browsing available, not-yet-installed extensions cannot see which sources or languages an extension covers, and cannot open a source's website. The store's source list should reach available extensions.

Today, when MangaExtensionManager builds an Available extension from a store index entry, it sets the name, package, icon URL, repo URL and repo name. It ignores the entry's list of sources, even though the store entry has them with an id, language, name and base URL. Anything downstream that wants to show per-source details for an uninstalled extension, or open its site through the website action, has nothing to work with. I am giving Available a sources list that defaults to empty, so other places that construct it still compile. I map each index source into an AvailableSources value, turning the id into a Long with toLong().

The id conversion needs care. It is probably a string in the index, and toLong() throws if a store sends something non-numeric. That should be checked against the index model, and maybe handled more gently. Entries with no sources should give an empty list. The UI that lists sources or opens the website probably still needs wiring. A test should give the manager an index entry with several sources and check that the ids, langs, names and base URLs come through in order.